Toast messages across the app go through `ToastUtils2` in the `ui` package, and it is unclear why that name carries a version suffix. Every screen and dialog should show its toasts through the plain `ui.ToastUtils` utility. That gives one consistent toast entry point and no leftover second name.

Right now the subtract-temperature listener imports `ui.ToastUtils2` and calls `showToastRes` with `txt_please_select_mode_first` when `workModeAdapter.selectModeSelect` is null. The same pattern runs through the add listener, the save and complete listeners, config, OTA, migrate, message, fault and account screens, in both Kotlin and Java. The cause is only naming: callers depend on the suffixed class. I'm switching each import and call site to `ToastUtils` with the same `showToastRes(resId)` signature. I'm not adding a wrapper or an alias, because that would keep two names alive.

Nothing else in the listener changes. The button is still disabled first, the mode check still runs, and the clamping logic stays as it is. I still need to confirm that `ui.ToastUtils` exposes `showToastRes` taking a string resource. I also need to check that no remaining file references `ToastUtils2` and that nothing in a Java caller breaks. A test should check that tapping with no mode selected shows the "select mode first" toast.